Auto-login at app start builds its own CLIENT_LOGIN request by hand instead of going through the network worker's login call. The two paths can drift apart, and only the isLoginActivity flag should differ. Auto-login should share the normal login request, flagged as automatic.

Today StartPresenter fills a HashMap with username, password and isLoginActivity "false". It wraps that in a BaseNetTask for MyHttpInformation.CLIENT_LOGIN with User.class and hands it to executeTask. MyNetWorker.clientLogin builds the same parameters but hard-codes "true" and goes through execute. So the two login requests are defined in two places, and they also dispatch through different calls. The "false" value matters: the existing comment says MyPresenter then opens the login page when auto-login fails.

Rather than keep the hand-built task or expose parameter building, I'll give clientLogin an overload that takes the isLoginActivity string. The existing two-argument version delegates with "true", so LoginActivity callers keep sending "true". StartPresenter then calls the overload with "false", and its HashMap and User imports are no longer needed. A test should cover three things: a saved login at startup still reaches the server and logs in, a failed manual login still shows the server's message, and an unreachable server still reaches the failure path.